The chat push test expects the registered push token to be the literal sender ID joined to the package name. That pins the test to how the token happens to be built today. The test should instead confirm the backend receives whatever token the app actually stored.

Right now, after NewMessageService handles the registration extra, the test asserts that anna's pushToken on the stub equals "YOUR_GCM_SENDER_ID:" plus the package name. That string is probably what the test environment's registration produces at the moment. It tells us nothing about whether the service forwards the token it obtained. It also breaks as soon as token generation changes, which other parts of this work probably touch.

The better check compares the stub account's pushToken with the token the app keeps in AppPrefs.getGcmToken. That checks the real contract: the stored token is the one sent to the backend. I need to import AppPrefs into this test. I should confirm that getGcmToken exists and is written before the backend call. If it can return null, putting the stored value first gives a NullPointerException rather than a clean assertion failure. That is acceptable, but assertEquals would report the mismatch more clearly.